The shared-state class in ralvetro is called Ralvetro, and the display class in zallator is called Zallator. Neither name says what the class holds or does. They should be renamed to follow the Morpheus_ naming the rest of the codebase uses, so readers can tell what the globals and the GUI display are.

Right now Morpheus_meaCmdProcessor keeps a Ralvetro field for globals and a Zallator field for display. It takes a Ralvetro in its constructor and pulls the display out through globals.getDisplay(). The class names are unclear. Other classes in these packages already use the Morpheus_ prefix, for example Morpheus_sequenceParser and Morpheus_numberFormatter. I am renaming the two types to Morpheus_globals and Morpheus_GUIdisplay and keeping them in the same packages, so each import only changes its last segment. The other option is a typedef-like subclass or an alias, but that would leave two names for one concept. A plain rename is cleaner.

In this class only the imports, the two field types and the constructor parameter type change. The getDisplay() call and the body logic stay as they are. Every user has to move at the same time: RallelinCmdProcessor in both obdaDex and prirodex, Morpheus_meaUtil, the label, lnk and stats command processors, Morpheus_fileIO, Talrevo, and Morpheus_main's construction of both objects. Other files probably need the same edit. The check is that the project compiles with no remaining reference to Ralvetro or Zallator, and that startup still wires the display into globals.